SpriteFrame2.drawFrame names its parameters i, j and k, so a caller cannot tell which is the x position, which is y and which is the anchor. There is also a needless cast on imageIndex. Rename the parameters so they describe what they do, in line with the sibling sprite drawing methods, without changing how anything is drawn.

Right now drawFrame(Graphics g, int i, int j, int k) passes i, j and k straight through as the last three arguments of g.drawRegion, after the transform, which is fixed at 0. Those three slots are the destination x, the destination y and the anchor. The source rectangle is srcX, srcY, srcWidth and srcHeight, each multiplied by SoftKeyScreen.state, while the destination values go through unscaled. The image comes from SpriteRenderer.get((int)imageIndex).

Widening the short imageIndex to int happens on its own, so the explicit cast adds nothing. I'll drop it and rename the parameters to x, y and anchor. The companion draw methods in SpriteDef2 and SpriteFrame are getting the same treatment, so all of them will read alike. The parameter order stays the same, so call sites probably need no changes. A behavioural test isn't really needed; checking that rendering output is unchanged is enough.